The signature modal still uses the old dialog vocabulary, as do several other dialogs that each had their own. The dialog base class now uses one consistent set of names for building content, adding ordinary and primary buttons, reaching the shell, and reacting to open and close. The signature modal should follow that set, and it should import FloatDimension from the geometry package where FloatRectangle already lives. Its behaviour must not change: the same OK and Cancel buttons, the final-signature prompt, legacy mode switched on when it opens, and the close veto while strokes exist.

SignatureModal extends BaseDialogWrapper. It overrides createControls to lay out its composite and adds buttons through addButton and addDefaultButton. It reaches the shell through getDialogShell, both to pull focus back after clearing a drawing and to parent the SignatureFinalPrompt. It overrides onOpen to call AppContext.setLegacyMode(true), and it overrides onClose(ShellEvent) to refuse closing when canClose() is false. FloatDimension comes from com.tortaro.common.geometry, while FloatRectangle already comes from com.tortaro.geometry. The sibling dialogs are moving to one vocabulary: createContents, createButton, createPrimaryButton, createButtonBar, getShell, close and onOpen2. So this class has to speak it too, or it will not compile against the base.

The rename could be hidden behind adapter methods in the subclass. I would rather not. The point is one shared set of names, and local shims would bring the split back. The mapping is mechanical. createControls becomes createContents. addButton becomes createButton, and addDefaultButton becomes createPrimaryButton, so OK stays the primary button and Cancel an ordinary one. getDialogShell becomes getShell, and onOpen becomes onOpen2 with its super call kept, so legacy mode still turns on. The import moves to com.tortaro.geometry.FloatDimension.

The close hook needs the most care. I am renaming the override to onShellClosing(ShellEvent). Its body still forwards to super.onClose(event) when canClose() allows it, and I need to confirm that call matches the base class's new contract. If the super method is not reached, or is the wrong one, the veto could quietly stop working, or a close the user allowed could stall. The final-prompt path now parents SignatureFinalPrompt to getShell(), and I should confirm that returns the same modal shell getDialogShell did, so the prompt still sits on top of the signature window.

A test, or at least a careful manual check, should pin down four things. OK appears as the primary button and Cancel as a normal one. Opening the modal sets legacy mode. Closing with strokes present, and then declining, keeps the window open, while closing with no strokes shuts it. With SHOW_SIGNATURE_FINAL_PROMPT on, accepting shows the prompt, and any result other than OK leaves the modal in place. Clearing should still reset drawnSignature, repaint the figure and give focus back to the shell.